On the water quality screen, the location client connects only once, when the screen is created. Its onPause disconnects it, so after the user leaves the screen and comes back, no position is fetched. save() then has no location to store. The client should reconnect every time the screen returns to the foreground.

Right now onCreate builds the GoogleApiClient, but only when Play services are available, and calls connect() straight away. According to the comment I'm about to write, onPause disconnects the client. onCreate runs only once per fragment instance, so a pause and resume, such as switching apps or opening another screen, leaves the client disconnected for good. onConnected is where the position that save() stores is requested, so it never runs again and the saved record can lack a location. I'll keep building the client in onCreate, because the Play services check and the builder only need to run once. The connect() call moves to onResume, which pairs with the disconnect in onPause and also covers the first start, since onResume always follows onCreate. The safe call keeps devices without Play services working, because the client is null there.

WaterQualityFormActivity has the same pattern and the same comment, so it gets the identical change. I'll update the comment in both places to say where the connection happens. A test should pause and resume the fragment and check that onConnected fires again, which means a location request goes out once more. It should also check that without Play services nothing crashes.